The TV guide hard-codes the special category ids in many places. Id 0L stands for the "all channels" category and id 1000L stands for favorites. These literals appear in the guide presenter, the guide context, the categories presenter and the channel list adapter. A reader has to know what each bare number means, and changing one of these ids would mean finding every copy. The ids should be defined once, under meaningful names, in the guide's domain model, and every caller should refer to them. Behaviour should stay exactly the same.

In TvGuidePresenter the literal 0L does three jobs. It is the fallback category id when getCategoriesOrder is null or empty. It is the category whose channel list gives the total channel count. It is also the id checked before searching for the channel's index inside the selected category. TvGuideContext also counts channels with getCategoryChannels(0L). TvCategoriesPresenter puts categories 0L and 1000L at the front of its list and files their icons under those ids. TvChannelListAdapter skips notifyItemChanged when the current category is 1000L. Nothing ties these numbers together, so their meaning lives only in comments.

I will add ALL_CATEGORY_ID and FAVORITES_CATEGORY_ID to TvGuide in the domain model package, since every caller already imports from there. A private constant in each class would only repeat the problem, and an enum would change the Long-based signatures of getCategoryById and getCategoryChannels. In the presenter I add the import and switch the three uses. The other files get the same treatment. In TvCategoriesPresenter I leave the comparisons of iconId against 0L and 1000L alone. Those check icon resource numbers that happen to match the category ids, not category ids themselves. The comments there still say "categories 0 and 1000", which can stay for now.

The constants must hold exactly 0L and 1000L, or the fallback, the channel total and the favorites refresh skip will behave differently. Because they are long and the comparisons use getId() with != on a primitive, the comparisons work as before. A test should pin the two values. It should also check that a restore with an empty category order falls back to category 0 and still counts channels from it.